Three of the pattern-scanning checks in StandardDataObjectService can crash with an out-of-bounds array error. When a matching cell sits near the right edge of a row, the scan reads a neighbour further along that row than the row's length. The scans should instead finish normally and return a result, so callers never get an exception from an ordinary board position.

Each of the three scans guards its look-ahead with a bound that is smaller than the offset it then reads. The first checks j + 578 < 817 but reads board[i][j+766]. The second checks j + 106 < 768 but reads grid[i][j+255]. The third checks b + 83 < 776 but reads state[a][b+885]. Once a cell matches near the end of a row, the farther index runs past the row and throws. The other reads, j+148 and j+126, are always below the farther offset in the same check, so one bound on the largest offset covers them too.

I'd rather add a check against the real row length, grid[i].length and so on, than rewrite the existing constant guards. That keeps the current conditions untouched and ties the guard to the array actually passed in. The loops and the base reads still assume a fixed size, so rows shorter than those limits probably need a separate look. A test should put a matching cell near the right edge of a row in each scan and assert that it returns normally, with no exception.